Calls to the shared icon-plus-text composable in the timeline post action bar, and the theme lookups beside them, are falling out of step with the rest of the codebase. The component's parameters and the way `AppTheme` exposes typography and colors are being made consistent across the project. This screen should follow the same conventions so it builds and looks the same as it does now.

In `TimelinePostActionBar`, the comment and like sections each call `IconWithSingleTextView` with `rId`, `iconTintColor`, `textStyle`, an explicit `iconSize = 24` and `textMarginStart = 4.dp`. The share icon reads its tint through the function-call form `AppTheme.colors()`. Other call sites are also being moved to property access (`AppTheme.typography`, `AppTheme.colors`) and the parameter names `icon`, `iconTint` and `style`. So this file is one of several being moved, and it needs to match to keep building. I'm moving these calls onto that shape: `icon`, `iconTint`, `style = AppTheme.typography.body`, and `spacing = 4.dp` for the gap that `textMarginStart` used to give.

I'm dropping `iconSize = 24` on the assumption that the component's default is 24, but I still need to check that default. If it differs, the action-bar icons change size. The click handlers, the `unduplicateState` wrapping, the colors and the like-count formatting all stay as they are. Only parameter names, the dropped `iconSize` and theme access change. The rest of the file and any other callers of this composable also need a look for leftover old-style names. There isn't much logic here to test. A screenshot or compose UI check should confirm that the comment and like rows keep the same icon size, the 4dp spacing, the tints, and that tapping still fires `onClickComments` and the like callback once per tap.